The ComposeLambda class behind the downloader screens does not build. Many of its imports name packages where those types do not live, such as TextStyle, Composer, Applier, CompositionLocal, the function interfaces, LayoutDirection, Density, SolidColor, ImageVector, Unit, Alignment, MeasurePolicy, CourseModel, IndexedList and StateFlow. The course card and download rows also read members that the models do not have. I want the class to compile against the real types. The course card should show the course's name, version and, when one is present, its licence name. Note and question download rows should show the title of their content.

Right now ComposeLambda is a large switch-based lambda over many composable bodies. At the top it imports dozens of types, and several of those imports point at packages that do not hold the class. TextStyle is imported from app.text.style, but it sits in app.text. The runtime types Applier, CompositionLocal and SkippableUpdater are taken from app.runtime, and Composer from the same place. The function interfaces, BaseLambda, the unit types, the vector types, Unit, Alignment, MeasurePolicy, FocusModifier, CourseModel, IndexedList and StateFlow have the same problem. Each wrong path is a compile error on its own. So the first job is to point every import at the package that really declares the type. Some now sit under app.*, and others are in packages such as runtime, functions, units, measure, flow, kotlin and androidx.compose.ui.graphics.

Some imports stay as they are, such as MutableState, Recomposer, ComposerImpl and ComposeLambda1. I only move the ones that fail. I keep the rest of the import block untouched so I don't break working references. Even inside one family the packages are split: ComposeLambda1 stays in app.ui.function, ComposeLambda3 goes to app.functions, and ComposeLambda2 and ComposeLambda4 go to functions. So I look up each type one by one rather than moving whole groups together.

The second problem is in the bodies. The course card reads courseModel.title, courseModel.subtitle and courseModel.comment, but CourseModel, now imported from app.model, has none of these. What it offers for the same spots is name, version and licenseName. The name takes the wide 0.7-weight heading slot and the version takes the 0.3-weight muted slot. The licence name replaces the comment in the divider-plus-text block under the card. I keep the same guard, so the divider and text appear only when the string's length is greater than 0. The trimming and the maximum of one line stay the same.

The download rows have the same kind of break. NoteDownloadItem and QuestionDownloadItem do not expose an info.title. NoteDownloadItem holds its content as notes, and QuestionDownloadItem holds it as questions, and both offer getTitle(). I call those getters in cases 19 and 20 and leave the skipToGroupEnd path alone. I could add title fields to the item classes to keep the old reads, but that would duplicate data the content objects already have.

This class also relies on helpers elsewhere. CoreUtils needs the Composer.Empty sentinel exposed as a field, and PreferenceItems needs a stringArray wrapper around stringArrayResource. Without those, the file still fails to compile. The enum-ordinal string array case probably depends on stringArray, so its order must still match the theme enum. I need to check that licenseName, version and name are never null. The old code called .length() and StringUtils.trim on comment without a null check, and the new code does the same on licenseName. If CourseModel allows null there, this would throw, so I need to look at the model.

For tests, the main check is that the module compiles. After that, a UI test should render a course card and check that it shows the trimmed name and version. Another should show that the licence row and divider are absent when licenseName is empty and present, on one line, when it is not. A third should confirm that note and question download rows show notes.getTitle() and questions.getTitle().